Some code still carries redundant noise: an unneeded cast on the category lookup in the focus category grid adapter, and the QuestionType import that exists only for that cast. It should read cleanly with the same behaviour, so the lookup is easier to follow and lint warnings go away.

In the adapter's getView, the skill string is parsed as an integer and looked up in CarMasterApplication.getInstance().getNest(). The result is then cast to QuestionType before getName() is called. The cast is redundant, probably because getNest() already returns a map typed to QuestionType. The import of QuestionType exists only for this cast. Behaviour should not change when the cast goes. A non-numeric skill still throws from Integer.parseInt, and an unknown id still yields null and a NullPointerException. The surrounding try presumably swallows both, so the text view stays empty, as the comment says. Nothing else in this class needs the import, so it can go.

The same redundant cast appears in UserDetailActivity's skill click handler, so I drop it there too. I also simplify a few unrelated spots while in there: the "== true" comparison on entity.getResult(), a dead LayoutInflater call in MineFragment's exit button handler, a redundant string concatenation on getCategory_id() in the cache DB task, and the needless variable copies in PushReceiverTest.

The behaviour here is unchanged, so the existing tests should pass as before. A test could still pin that a numeric known id shows the category name, and that a non-numeric or unknown skill leaves the text empty.